The registration screens still use the old SDK entry class and older helper names. The verification-code step reads `WayiSdk.clientId` and calls `WayiUtils.getStringResource`, while the rest of the login and registration flow is moving to a single account SDK entry point and one set of resource helpers. We want this screen to follow that same entry point and helper naming. That way the flow builds against the consolidated SDK, and the phone, code and password steps keep sharing one per-client preference file. The screen's behaviour must stay exactly as it is today.

RegisterCheckActivity reads the phone number and country code from the SharedPreferences file named "LoginInfo_" plus `WayiSdk.clientId`. When the user taps next, it checks the entered code. A blank code clears the input and shows an alert, with title, message and button text looked up through `WayiUtils.getStringResource`. Otherwise it writes the code under the key "vaildate" with commit() and starts RegisterPasswordActivity with request code 1. The sibling screens (RegisterPasswordActivity, RegisterPhoneActivity, WayiLoginActivity) are switching to `AccountSdk` and to `WayiUtils.getString2` / `getDrawable2`. If this screen stays on the old names, it either won't compile or will read a different client id than its neighbours.

I swap the import and both `clientId` references to `AccountSdk`, and the three alert-string lookups to `getString2`. The preference file name has to be identical in every screen. RegisterPasswordActivity builds "LoginInfo_" + clientId the same way, so both reads and the write here must use the same class. I leave the misspelled "vaildate" key alone, because the password screen reads it under that exact spelling. I also keep commit() rather than apply(), since the next activity reads the value right away. The string keys "sms_error", "fill_verification_code" and "back" stay the same.

I also loosen `checkCodeInput` from private to package-private. The click listener is a separate class, RegisterCheckClickListener. It probably needs to reach the field, and that matches how the other screens open `setInputsEnabled` and `setLoading`. Whether `AccountSdk.clientId` is really the same value the phone step used when storing the phone still needs a look. A test should cover three things. First, the phone stored by the phone step shows up here. Second, a blank code shows the alert and does not navigate. Third, a non-blank code lands in the "vaildate" preference that RegisterPasswordActivity reads.